The horizontal number picker still relies on several one-off helpers for looking up colours and drawables, for its item text view, and for tinting item backgrounds. The neighbouring number picker view has already moved to the shared tint helper and AndroidX, so the picker is the odd one out. It should use the standard AndroidX lookups and text view and the same shared tint helper, so the package depends on one set of utilities. Item colours, default text colour, background tinting and touch handling on the items must look and behave exactly as they do now.

Right now `PickerHorizontalScroll` reads its default text colour (resource 2131099973) and the item background drawable (2131230927) through `ContextColors`. Each item is an anonymous subclass of `PickerTextView` that overrides `onTouchEvent`. When `setItemColors` runs, it walks `binding.itemsContainer` and calls `ViewTint.tint` on every child that is a `TextView`. `NumberPickerView` already calls `ColorTools.applyTint` in `setColors`, and its binding has been renamed to `ViewNumberPickerBinding`. That leaves this class as the remaining user of the old helpers in this area, and I want one tinting path so both views colour their items the same way.

The lookups are plain context-to-resource calls, so `ContextCompat.getColor` and `ContextCompat.getDrawable` are the obvious replacements, and there is no reason to keep a local wrapper. For the item view, `AppCompatTextView` gives the same `TextView` base that the anonymous subclass needs. The `onTouchEvent` override carries over unchanged, and the `instanceof TextView` check in the tint loop still matches the children. I'll switch the tint call to `ColorTools.applyTint(child, tintColor)` and keep the `setTextColor` right after it. The `mutate()` before `setColorFilter` with `SRC_ATOP` stays, so the tint doesn't leak to other users of that drawable.

There are a few things to check. `ContextCompat.getDrawable` is nullable, and calling `mutate()` on it would throw if the resource were missing. The old call had the same exposure as far as I can tell, so I'll keep the behaviour. `AppCompatTextView` adds its own background-tint support. Since I set no tint list, it probably won't interfere with the filtered background, but it needs a look. I also need to confirm that `ColorTools.applyTint` tints the background the same way `ViewTint.tint` did. A test should cover the default text colour when no colours have been stored, the item backgrounds and text after `setItemColors`, that one item's tint doesn't change the shared drawable, and that touch handling on items still works.